When deleting downloaded content, a failed delete leaves the downloader session open, so later open calls on the same downloader can misbehave. Separately, when starting a download fails because the downloader cannot be opened, the only reaction is a debug log line. The app's UI never learns the download failed. Both failures should leave the downloader clean and tell listeners.

The delete path opens a session on the URL and checks the result. It then calls m_downloader.deleteContent(url) and returns early on any non-NONE code, so closeInternal() runs only when both open and delete succeed. A failed delete therefore leaves the session open. The comment even records that close is reached only in the success case. I'll call closeInternal() before returning the delete error. I'll keep the delete code as the return value rather than the close result, because the caller cares about why the delete failed. I'll also update the comment to say that once open succeeds, the session is always closed. If open itself fails, nothing was opened, so that early return stays as it is.

In the download-start path, a failed open(...) only logs "failed to open downloader". I'll keep the return code in a local so I can report it. When callbacks is non-null, I'll send onStatusUpdate with DownloadInfoStatus.Failed and progress 0, then onError with a RuntimeException carrying openCode.name(). This probably matches how other failures are reported, but that still needs a check. Tests should cover two things. A mocked deleteContent failure should still close the session and return the delete error. A failed open should fire both callbacks exactly once, and a null callbacks should not throw.